The search-page callbacks are typed against a project-local no-argument callback interface, ResultThunk. They do not line up with the Kotlin runtime's own function types that the coroutine helpers and other callers use. SearchRecommendAction should be a standard Kotlin no-argument function, so it can be handed to those helpers directly and the search code shares one callback type.

Right now SearchRecommendAction extends Lambda and implements ResultThunk. Its invoke ends up calling the fragment's refresh on every branch of the tabIndex switch, so the index changes nothing. The coroutine helpers around it are moving to kotlin.jvm.functions.Function0 for their callback fields and constructors. That includes ErrorHandlerCoroutine's onError, SearchResultsSuspend's beforeSuccess and onFailure, and SearchStateCollector's start and complete. A ResultThunk would no longer fit those parameters. So I make this class implement Function0 and import Lambda, Unit and Function0 from the Kotlin runtime. I keep a separate adapter out of it, because that would leave two callback types alive.

Behaviour must stay the same. Invoke still refreshes the activity and returns Unit.INSTANCE for any tabIndex. The class stays a zero-arity Lambda. Any other implementers of ResultThunk still need a look so none are left behind. A test should pin down two things: an instance is a Function0, and invoking it refreshes the fragment's activity for each tab index.